In the notification settings screen, a boolean is often produced by wrapping a comparison in a ternary that returns true or false. Examples are the checked state of the toggle buttons and whether a push type is on. This is noisy and gets flagged by lint. The code should use the comparison directly, with no change in behaviour.

Right now the toggle helper calls setCheckedImmediately or setChecked with `1 == state ? true : false`, depending on isInit. The switch on type works out isOn with the same pattern around sp.getInt for push_news, push_move, push_stock and push_notice, each defaulting to 0. The comparison `1 == x` already yields a boolean, so the ternary adds nothing. It only hides intent and trips static analysis. The fix is to pass the comparison itself. I keep the `1 == ...` ordering so the diff stays minimal and the meaning stays obvious.

There is no edge case. A state of 1 still means on, and any other value, including the 0 default for a missing key, still means off. The isInit branching and the early return don't change. Other files with the same idiom may get the same cleanup, and those still need a look. A test would only confirm that state 1 checks the toggle and 0 or other values leave it unchecked, which holds before and after.